Category search by name is case-sensitive, which it should not be. Typing "Hea" does not find a category stored as "HEART". Users type in whatever case they like and expect categories to match regardless of capitalisation. The search should match names case-insensitively, including non-ASCII letters that SQLite's built-in case folding does not handle. A regression test should cover it.

Today the article database opener builds the Room database through `CollectionUtils.databaseBuilder` and plugs in a plain `RequerySQLiteOpenHelperFactory()` with no configuration. That gives a stock SQLite connection. SQLite's own `lower()` and `LIKE` only fold ASCII, so they will not compare localized category names reliably. The search SQL is going to compare `lowerStr(Name)` against an already-lowercased pattern. That function has to exist on every connection Room opens, or the query fails at prepare time. Requery lets me register a custom scalar function through `SQLiteDatabaseConfiguration.customScalarFunctions`. I build a configuration for `target.absolutePath` with `OPEN_READWRITE or CREATE_IF_NECESSARY`, map "lowerStr" to a `UnaryOperator` that calls Kotlin's `lowercase()`, and pass it in through `RequeryConfigOptions`. Doing this in the open helper keeps the fix in SQL. The alternative would be filtering in Kotlin after loading, which would break paging.

A NULL `Name` must not crash the function, so the operator passes null through. I also keep a comment pointing at the search query provider so nobody drops the registration. The migrations and the rest of the build stay as they are. The test should open the real database via the provider and insert "HEART" and "Lungs". A STARTS_WITH search for "Hea" should then return only "HEART".